The generated binding for the base list-picker dialog does not line up with the PickerBinding class it extends. It refers to fields named button, picker, layout, label and viewModel, which probably do not match what the parent declares. It attaches the value-change listener through a class whose name is unclear, and it cannot accept its view model through the generic variable-setting path. As a result the dialog either fails to build or never receives its ListPicker. It should compile against its parent, keep the two-way picker behaviour, and accept the view model by variable id.

DialogBasePickerBinding extends PickerBinding and wires a ListPicker into a clickable view, a NumberPicker, a title text view, a FrameLayout and an included BadgeBinding for progress. executeBindings reads the model and then sets the enabled state under mask 0x31, the picker value under 0x23, displayed values under 0x25, max under 0x29, and min value and title text under 0x21. Listeners are attached only on a full rebind (0x20). The inverse listener copies getValue() into selectedIndex and fires property 587. handleClick forwards to the model only when the model is not null.

The problem is naming. This class reads this.button, this.picker, this.layout, this.label and this.viewModel, but the fields it inherits are most likely view, view1, pickerMainLayout, title and mViewModel. Sibling bindings point the same way: the meal-planner picker binding uses view, view1 and mViewModel. The clearest fix is to use the parent's field names everywhere, including in the comments, so the comments still describe real fields. The slot order passed to the super constructor stays the same: title at 1, the picker at 2, the frame at 3 and the clickable view at 4.

For the listener, the current code builds `new j.l.k.f(null, listener)`, a class whose role is unclear. I could keep it, but the standard NumberPickerBindingAdapter.setListeners(picker, null, listener) already exists for this job. It installs a value-change listener that calls the inverse binding listener, so I'll use that. I'll keep the null branch as it is: when pickerListener is null, setOnValueChangedListener(null) is still called. I won't touch the getValue() != selectedIndex check before setValue, because it is what keeps a value written back by the listener from being pushed into the picker again.

The other gap is setVariable. setViewModel registers the model as local field 0, sets dirty bit 0x1, notifies 543 and requests a rebind. Nothing routes a generic setVariable(543, ...) call to it, though. I'll add an override: when the id is 543 it casts the value to ListPicker, calls setViewModel and returns true, and for any other id it returns false. A value of the wrong type with id 543 will throw on the cast, which matches how these bindings usually behave. Passing null is allowed and simply clears the model. The view then becomes disabled, the selected index becomes 0, and clicks are ignored.

Other files need the same treatment. Each should follow its own parent's naming rather than one global rule: one form binding moves to `model`, and the ValuCard binding moves to `viewModel` and names its listener method onChange. The other picker bindings still need checking for leftover button and picker references and for calls to the same unclear listener class.

Tests should check several things. setVariable(543, model) returns true, stores the model in mViewModel and marks 0x1 dirty, while an unrelated id returns false and changes nothing. After a pending-bindings pass, changing the picker value updates selectedIndex and fires 587 exactly once, and the value is not written back into the picker. The clickable view is enabled only when displayedValues is non-null and non-empty, a click reaches onPickerClick when a model is present, and nothing happens when the model is null.